The diagnosis image upload request builder checks its required fields through a class in Google Play Services' internal `gtm` package. The same dependency shows up in the meta-update builder, the community post-keys request and the 15→16 database migration. An internal package of a third-party library is not something we control: it can change or disappear with any library update and break our builds. I want all of these checks to rely on a helper inside our own `util` package. Every check must keep its current order, its field-specific messages and its failure behaviour.

Right now `build()` in `DiagnosisImageUploadRequestBuilder` runs a fixed sequence of precondition calls on `zzbx`, imported from `com.google.android.gms.internal.gtm`. String fields such as `userId`, `imageUid`, `positionProvider`, `formattedDate`, `serverFileName` and `networkType` go through `notEmpty`. Boxed or object fields such as `latitude`, `altitude`, `appVersion`, `deviceLocale`, `imageFromGallery`, `packageName` and `forVariety` go through `nonNull`. Each call gets `getExceptionMessage` with that field's name, so the first missing field in field order is the one reported. The validation logic is fine. The problem is where it lives: a class inside a library's internal package, whose name says nothing about what it does and whose contents the library owner can change freely.

I'm moving the dependency to `com.lanrotro.plantix.util.FcmExecutors`, which gives the same static surface. That is the simplest way to keep every call site's shape unchanged. One option would be to inline `Objects.requireNonNull` or `TextUtils.isEmpty` checks in this builder, but the same helper is used elsewhere in ways that go beyond null and empty checks. `PostKeysRequest` uses `interval` for the paging bounds, and `Migration_15_16` uses `dropTable` and `isTableExists`. Inlining would spread slightly different check semantics across files. One app-owned helper with the same method names means each file only needs a new import and a new receiver name. The name `FcmExecutors` doesn't obviously describe preconditions, so it's worth a look at whether that class already holds other things. Whatever it holds, these methods need to exist there with matching signatures.

The behaviour has to match exactly. `notEmpty` must still reject both null and the empty string. `nonNull` must reject null. Both must throw the same exception type as before, carrying the passed message, because callers may catch on it. I keep the check order identical so that with several fields missing, the same field name still comes first. The `forVariety` check stays. Per the existing comment, it can only fail if someone assigned the public field directly, since `setForVariety` never stores null. The separate note that argument order differs from field order, with `forVariety` before `imageFromGuide` and `currentDayGuide`, is untouched because I'm not touching the constructor call.

The other files move the same way. `DiagnosisImageMetaUpdateRequestBuilder` has four `notEmpty` checks. `PostKeysRequest.Builder.build()` and `buildCrops` use the generic "Object required to be non null!" and "String must not be empty!" messages plus `interval(pagingEnd, 0, Integer.MAX_VALUE)`, so the helper's `interval` must keep the inclusive/exclusive semantics it has today. `Migration_15_16` drops the same six tables and gates `insertUploadedImagesIntoTables` on `isTableExists`. Those two need the same SQL semantics. A project-wide search should confirm no `zzbx` import remains anywhere before I call this done.

For tests, I'd build `DiagnosisImageUploadRequest` with all fields valid and confirm it succeeds. Then I'd clear each required field in turn, setting empty strings for the `notEmpty` ones and null for the `nonNull` ones, and assert that the thrown message names that field. One case should leave two fields missing and confirm the earlier one in field order is reported. I'd also set the public `forVariety` to null directly to pin that branch. A small migration test covering `isTableExists` and `dropTable` on an in-memory database would guard the other behavioural dependency.